The game-start states decide when ducks start flying by comparing the dog's state to a bare literal 1. Nobody reading it can tell which dog phase that means. The check should refer to the dog's phase by name, so it stays correct and readable if the dog's states change.

Right now TwoGameStartState.updateLogic switches to TWO_DUCK_FLYING_STATE when g.dog.state equals 1. GameStartState does the same to reach DUCK_FLYING_STATE. The comments call it "state 1", which says nothing about the dog's behaviour. Value 1 is when the dog enters the grass after its intro, and Dog probably needs a named constant for that, STATE_DOG_ENTER_GRASS. If the numbering in Dog ever shifts, these literals would silently point at the wrong phase.

I'll import Dog and compare against Dog.STATE_DOG_ENTER_GRASS. I'll also reword the comments so they name the phase, keeping the note that the check runs before the dog updates and so fires a frame later. The constant must keep the value 1, so behaviour stays identical. Other places that compare dog.state to literals probably need the same treatment and still need a look. A test should confirm that the flying state is entered exactly when the dog reaches that phase.